The unregister request and its sibling request classes are written against base and listener types with unclear short names (`m`, `b_2`, `a_2`) and an unclear parameter hook `g()`. They should use the standard Volley string request and listener types so they are readable and maintainable alongside the rest of the networking code.

Right now `UnregisterRequest` extends `m`, takes a `b_2<String>` listener and an `a_2` error listener, and overrides `g()` to return a map with "regId" set from `CasviApplication.getInstance().getPupilLastName()`. Nothing in these names says what they are, so I'm moving to Volley's `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener`. The form-parameter hook becomes `getParams()`, the method Volley calls to build the body. I keep the body of the map exactly as it is. Keeping the `@Override` annotation matters: if the method name or signature is wrong, the build fails instead of the parameters being silently dropped.

Each request class needs the same switch, including `LogoutRequest`, `VersionRequest`, `PendingRequest` and the fragment-owned requests. Callers that build these requests probably pass listener lambdas or anonymous classes typed against the old interfaces, so those call sites need a look too. I also need to confirm the Volley dependency is on the build path. A test should build an `UnregisterRequest` and check that `getParams()` returns "regId" mapped to the pupil last name.